Code that sets a button's or label's fill colour calls the same background-fill operation by several names: an unclear one-letter `L`, `setButtonColor` and `setSolidColor`. The call sites should all use one readable name. Then anyone reading an enable/disable or state-colour branch can tell it changes the fill.

In this activity, `enableMatchButton` and `disableMatchButton` set the fill of `stvStartMatching` through `L`. They pass `main_color` when enabled and `main_color_50` when disabled, and set `isEnabled` right beside it. The comment says colour and enabled state change together. A one-letter method gives no hint of what it paints. Other screens and views reach the same effect through `setButtonColor` or `setSolidColor`, so the code reads inconsistently. I am standardising every call site on `setSolid`. A wrapper or extension that maps the old names would keep the confusion alive, so I am not doing that.

This is a rename only. The colours, the paired `isEnabled`/`isClickable` updates and the branch conditions stay as they are. The view classes, or the shared base for SuperTextView-like widgets, must expose `setSolid` with the same behaviour. That still needs checking in the files not covered here. A build check that no `L(`, `setButtonColor` or `setSolidColor` callers remain matters more than a behavioural test. If I add a test, it should confirm that toggling the button gives the expected fill colour and enabled state.